The app's request builder exposes wrappers called noAnimation, noTransition, noTransform and noMemoryCache, but they actually apply centerCrop, centerInside, dontTransform and fitCenter. Meanwhile, calling centerCrop() and the others directly returns the base builder type, which breaks fluent chaining into app-specific options. The request manager has the same problem with loadString and loadFile versus load. The standard method names should return the app types, and the misleading names should go away.

In AppRequestBuilder, each of the four no* methods only casts the result of a differently named inherited call. noAnimation calls super.centerCrop(), noTransition calls centerInside(), noTransform calls dontTransform(), and noMemoryCache calls fitCenter(). Because none of them overrides anything, a caller who writes centerCrop() gets the inherited return type and loses the AppRequestBuilder methods in the chain. A caller who wants that type has to know that "noAnimation" means center crop, which invites real mistakes. AppRequestManager has the same pattern with loadString and loadFile around super.load.

I could fix the bodies so that each no* name does what its name says, but that misses the point. These wrappers exist only to narrow the return type. The clean fix is to override centerCrop, centerInside, dontTransform and fitCenter, and the two load overloads, with covariant returns and @Override. The compiler then checks that each name matches a real inherited method. The comment above these methods needs updating to match. I'm also renaming the signature parameter from option to key in both the builder and AppRequestOptions, which is only cosmetic.

The casts hold only if the inherited methods hand back an instance built through the manager's builder factory, presumably the same builder instance. The manager's comment already states that assumption. Every existing caller of the old no* and load* names probably needs updating in other files. Tests should check that each overridden method returns an AppRequestBuilder, or AppRequestBuilder<Drawable> for load, and that the expected transform is actually applied.